On a team's page under Developer › Teams, adding a member by id is not tied to that team's member directory: the add action gets a fresh, empty reference that nothing else reads. Adding by id should work against the team being shown, so the owner sees the member land in that team.

In PermissionScreen the add-member action is remembered under keys that already include ui.changedInstance(directory). Yet the FormContentLambda it builds gets a new ChannelRef() instead of that directory. The action is rebuilt whenever the directory changes, but it never uses it. Any answer the launched coroutine stores goes into a throwaway ref that no one reads, so the add is probably not tied to the visible team. The fix I want is to pass directory itself. For that, FormContentLambda's constructor parameter and the cast in its body change from ChannelRef to MemberLookup, and LaunchCoroutine holds a MemberLookup and just returns the loader's result instead of writing into ref.value.

Using the directory, rather than keeping a ref and syncing it afterwards, keeps one source of truth. The remember keys stay as they are, so a new directory still gets a new action. Other callers of FormContentLambda and LaunchCoroutine still need a look so they pass a MemberLookup. TeamDialogs' confirm should also run onDismiss after onConfirm, so the remove prompt closes. The test should pin down that bob is added by id and then removed, that the prompt text goes away, and that exactly one DELETE is sent for his membership.